The noble dialog's show and dismiss listeners in BubblePanelView name their parameter `arg0`, which tells a reader nothing about what it holds. The callbacks should name it plainly, as the dialog it is, so the code reads clearly and matches the usual Android convention.

In BubblePanelView, `nobleDialog` gets an anonymous `OnShowListener` and an anonymous `OnDismissListener`. Both overrides take a `DialogInterface` named `arg0`. Neither body uses that parameter. They branch on `fromType == 1 || fromType == 2` and call `StatisticsUtils` for page start, click tracking and page end. The name is just noise, so I'll rename it to `dialog` in both callbacks, matching the conventional signature.

I'm not converting these to lambdas or pulling them into named classes. That would mean a larger edit for no gain and could upset the surrounding style. The rename is purely local. The parameter isn't referenced, and `dialog` shouldn't shadow anything the bodies use, though I'll check there's no field named `dialog` the bodies rely on. Behaviour stays exactly the same, including which statistics events fire for each `fromType`. There's nothing new for a test to pin down beyond the code still compiling. No other files change alongside this one.